On the client, the local player's overdrive state never reflects that overdrive is running. The sync packet updates only the charge and the vignette, so the source bar never sees overdrive start or end. The client copy of the player should track active status both when overdrive activates and when it expires.

The overdrive sync case in S2CPacket (1834) writes the charge onto the local player through OverdriveManager.setCharge. It hands the ticks value only to OverdriveVignette.onSync. OverdriveManager.isActive on the client player probably reads the ticks stored in persistent data, so it stays false there. The source bar therefore can't show overdrive running. The fix is to store the synced ticks on Minecraft's local player as well. That means OverdriveManager.setTicks has to become public. I'd rather do that than add a second client-only field, because persistent data is already where charge lives and isActive already reads from it.

In ClientHudTest, the activation test should also assert that isActive is true on mc.f_91074_ right after the key release syncs back. The vignette test should keep ticking the server until overdrive runs out (300 ticks) and then assert that the client player is no longer active. That pins down that the end is synced too, not just the start. It depends on the server sending a final sync when the ticks reach zero, which I still need to confirm.